The recent-dialog list adapter loads member avatars through unclear single-letter calls on classes named e_2 and c_2, imported from packages r3 and u2. This makes the image-loading code hard to read and maintain. The adapter should load avatars through Glide's public API. The visible behaviour must stay exactly as it is today: a placeholder, center-cropped images, and a URL that asks for a 200-wide resize.

For view type 0, ChatAdapter builds an e_2 options object and calls S(R.drawable.ic_placeholder) and then c() on it. It then chains c_2.u(context).s(url).a(options).k(civContentType). The URL is the member image id plus "?x-oss-process=image/resize,w_200". The names say nothing about what these calls do. Other adapters use the same pattern, and there the calls line up with Glide's RequestOptions.placeholder and centerCrop, and with Glide.with, load, apply and into. That matches the option and request-builder chain. So I will import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and write the same chain with the real method names.

I am choosing the library's own API over a wrapper helper, because the sibling adapters (AddPhotoAdapter, AdminAdapter, NoticeListAdapter and the other ChatAdapter) are being converted the same way inline. Behaviour must not change. That means the same placeholder drawable, center crop, the same w_200 query string and the same target view, civContentType. The options are still created fresh for every bind, as they are now. I probably need to confirm that the Glide dependency is declared for this module. A check should show the placeholder appearing and the cropped avatar loading from the resized URL.